The aiming aid bought for a level is not kept reliably. Saving and loading progress handle the per-level aid flags wrongly. Each level's own flag is not written or read back, so after a restart a purchase can be lost or land on the wrong level. Every level's aid should survive a save and reload exactly as it was.

The save and load code loops `for i < game.levelIndex` and each time touches `game.levelUnlocked[game.levelIndex]`, not element `i`. So the save writes the current level's flag over and over, once per level below it. The number of booleans in the record then depends on which level happens to be current. When loading, the current level's slot is assigned several times and the rest are never filled. If `levelIndex` differs between save and load, the stream falls out of step with what was written. The reset branch, used when the record store is empty, has the same fault, so it clears at most one slot. At level 0, nothing about the aids is stored at all.

I am changing all three loops to run over `game.levelUnlocked.length` and index with `i`. The record then always holds one flag per level in a fixed order, whatever level is being played. I bound by the array length rather than `unlockedLevels`, because the aid flags and the unlock count are separate things. Records saved in the old format may hold a different number of booleans, so that case needs a look. A test should set a mixed pattern of flags, call `saveProgress`, clear the array, construct a new `PoolCanvas`, and check that the whole array and `unlockedLevels` come back unchanged.